On the My Download screen, finished downloads are sometimes grouped wrongly. A lesson can appear twice under its course, or be added to a course entry that is not the one displayed. Also, after leaving edit mode from the header button, the delete action can stay enabled and the bottom edit panel stays open. Each course should list every lesson once, and exiting edit mode should fully reset the edit UI.

In the download callback, each finished item in `typeFourList` is matched to a course with `indexOfFirst` against `list`. The result is then used both to read `list[index]` and, indirectly, to write `needUpdateCourses`. So a lesson gets attached to the course object in `list`, which may not be the one in `needUpdateCourses`. If the callback fires again for a lesson that is already there, `children.add` appends a duplicate. I'll search and index `needUpdateCourses` directly, since that is the collection that gets written back. I'll also only add `typeFour` when no child with the same `lessonId` exists. Matching on `lessonId` rather than object identity is what catches repeated callbacks that build fresh objects. The later `updateIndex` lookup becomes redundant but stays harmless.

For edit mode, the exit branch resets the header text, hides `rightTv`, and calls `setEditMode(false)`. It leaves `viewModel.deleteEnabled` and the motion layout state alone. I'll set `deleteEnabled` to false and transition `motionLayout` to start. Tests should check that repeated callbacks for one lesson leave a single child, and that leaving edit mode disables delete and collapses the panel.